The custom views in the lock screen module (CenterView, TimeDateView, RemoteMusicControllerView, QuickReplyView) cast every result of findViewById to its concrete type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they add noise that hides real warnings. We want the view lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and used in the same way.

Right now every view lookup in CenterView except tintView follows one pattern: findViewById(R.id.something) wrapped in a cast to the declared type. That covers RelativeLayout for ad_root and adchoices_frame, TextView and ImageView for the ad fields, MediaView, NativeExpressAdView, TimeDateView, RemoteMusicControllerView, NotificationRecyclerView, ShimmerTextView, SlidingLayout and the anchor ImageView. The same pattern shows up in TimeDateView's inflateViews for the TextViewWithFont fields, in RemoteMusicControllerView's constructor, and in QuickReplyView's onClick.

These casts exist because findViewById used to return a plain View. Since compileSdk 26 it is declared as a generic method bounded by View, so Java infers the type from the assignment target, and the explicit cast does nothing except trigger a redundant-cast inspection. The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type. At runtime the unchecked generic cast still happens at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException, just as it does now.

I drop the casts only where the call is the whole right-hand side of an assignment to a declared type. If a call result is used directly as a receiver, inference would only yield View. The loop in RemoteMusicControllerView that calls findViewById(id).setOnClickListener(this) works already, because setOnClickListener lives on View, so it stays as it is. tintView in CenterView already has no cast and stays as it is too. The casts in RemoteMusicControllerView on getSystemService are not findViewById casts and must remain, because getSystemService(String) returns Object. I also have to leave the nativeAd.f() and nativeAd.g() calls alone. Their names are unclear, but they are unrelated to this cleanup.

The main thing to confirm is that the project's compileSdkVersion is 26 or higher. Without the generic signature, removing the casts would not compile. I should check the build configuration before relying on this. If any field type is narrower than what the layout actually inflates, that was already a latent problem and is not changed here.

One alternative is to suppress the lint warning globally. That hides the noise without improving the code, and it would also hide real redundant casts added later. Another is to add view binding or a helper. That is a far larger change than this cleanup needs. Just removing the casts keeps every line's meaning identical.

Nothing about behaviour should change, so there is no new test to write. The check is that the module compiles and the existing flows still work: ad rendering in CenterView (the native ad path and loadAdMobAd), the time/date display, the music controller buttons, the quick reply input, the notification list visibility when adShown is set, the shimmer unlock text, and the sliding layout anchor touch handling. Lint should then report no redundant casts for these calls.